The Retrofit onFailure callbacks in this fragment, and in many other screens, each turn the Throwable into a String that nothing ever reads. That leaves dead code and unused-variable warnings. The unused local should go everywhere it occurs, and what the user sees must not change.

In TrusteeshipFragment there are two failure callbacks, one for the BannerBean request and one for the HostedIndexBean request. Each starts by assigning t.toString() to a local called message that is never used. After that it dismisses mLoadingDialog and, if getActivity() is not null, shows the "网络异常" toast. The local is not logged or passed anywhere, so it only adds warnings. I could start logging the throwable instead, but that would add new output and is a separate decision. Here I simply delete the dead assignment, and the dismiss and the null-guarded toast stay exactly as they are.

The same pattern turns up under many names (s, aa, a, errorb, Str, msg, and others) in callbacks across the activities and fragments. LoginActivity also has an unused String.valueOf(s) in afterTextChanged. I am cleaning these up together, and any remaining files still need a search for the same pattern. Calling toString() on a Throwable has no side effects that matter, so behaviour does not change. A test only needs to check that a failure still dismisses the dialog and shows the toast whenever the fragment is attached.